In the Dials and Gauges Blockset install step, the local variable holding the path of config.gms in the Windows system folder has an unclear name, debutil, which hides what it holds. Rename it to something descriptive so the code is easier to maintain, with no change in behaviour.

The install step builds a path by joining util.getWinSystemPath() with "\\config.gms". It passes that path as the destination when copying toolbox\\dials\\ocx\\config.gms from destFolder, and it adds the same path to the debugLevelTwo message under "install.system.copy". The variable is called debutil. The name is unclear: it reads like a debug utility, not a file path. Someone reading the copy call or the log line has to trace back to the assignment to learn what it is.

I will rename it to systemConfigFile and change it in all three places it is used: the assignment, the copy call and the debug message. Nothing else changes. The path string, the product label "Dials and Gauges Blockset" passed to CopySingleFile, and the return of true all stay the same. The variable is local, so no callers are affected. A test only needs to confirm that the copy destination and the logged path still equal the system path plus "\\config.gms".